The file-options listener that extracts a phar and then reloads the folder still refers to old, hard-to-read types. The server file type is nested inside the file adapter. The fragment manager and the key/value argument pairs have unclear short names. Neighbouring listeners are moving to a standalone server file type and to the standard fragment manager and pair types. This listener has to follow, or it stops agreeing with the code around it. Its behaviour must stay the same: extract, then reopen the same folder.

Today the extract branch of FileOptionsClickListener runs libphp.so against unphar.php and passes it the phar path, plus whatever it builds from fileListFragment.serverFile. It drains the process output and destroys the process. After that it replaces the fragment in mainFragment with a fresh FileListFragment, and the arguments bundle holds the current server file under the key "file". The types it uses for this are FileAdapter.ServerFile, q0_2 for the fragment manager, and g9.c_2 for the argument pair passed to com.bumptech.glide.e_2.a. The related listeners I'm touching (create file, copy/cut, item click, stream copy) now import a top-level ServerFile. The item-click listener also switches to FragmentManager and kotlin.Pair. If this listener keeps the nested FileAdapter.ServerFile, fileListFragment.serverFile will probably no longer match its declared type, and it won't compile.

So I swap the import to com.peltavik.pmmpplugins.file.ServerFile and use that type for both serverFile reads. I declare the result of fileListFragment.n() as FragmentManager. I build the bundle arguments as a kotlin.Pair array with new Pair("file", serverFile2). I am not redesigning the flow; I only retype it. The null checks that call q51.y("serverFile"), the transaction built with androidx.fragment.app.a_2, the j(R.id.mainFragment, …) call and e(false) all stay as they are.

I still need to check that com.bumptech.glide.e_2.a accepts Pair[] the same way it accepted g9.c_2[]. I also need to check that fileListFragment.serverFile is now declared as the standalone ServerFile and that n() returns FragmentManager. The raw Pair[] array type is acceptable here. A test should extract a phar inside a folder and confirm that the replacement fragment opens that same folder, read back from the "file" argument.